In MultipleFaceAdapter, the face-choice popup and the change-face warning popup are built through XPopup builder calls with unreadable names such as Iil11iil1IIi11 and iIiIl1l11liii1. Nobody can tell what each call configures without checking the library. The builder chains should use the descriptive XPopup builder methods, so the popup setup is readable and consistent with the other screens. Popup behaviour must stay exactly the same.

Today showChoiceFaceXPopup chains three calls with opaque names: one taking true, one taking the ChoiceFaceXPopup instance, and a final one with no arguments. showWarningXPopup adds two calls taking false and a callback setter taking a SimpleXPopupCallback whose onDismiss invokes warningCallback with isStartCamera. By argument type and position these map to isDestroyOnDismiss(true), asCustom(...) and show(). The two false calls map to hasShadowBg(false) and dismissOnTouchOutside(false), and the callback one maps to setPopupCallback. The same pattern is being renamed in the sibling adapter and activities, which confirms the mapping. Since this is purely a rename, I keep the argument values and the order of the chain as they are, and I don't restructure the popups or add helpers. A shared builder helper is tempting given the duplication across screens, but it would widen the scope.

The onDismiss override here is already readable, but I still need to check that SimpleXPopupCallback exists in the library. Elsewhere the code extends SimpleCallback, so that class may need a look. Any remaining callers elsewhere in the project still need to be updated. A check should confirm that the warning popup still has no shadow and can't be dismissed by an outside touch. It should also confirm that dismissing it calls warningCallback exactly once with the choice made in the menu.